When a list item is shifted horizontally, for example during a swipe or slide animation, its left and right edge lines stay at the item's resting position instead of moving with it. The side edges should track the item's visible horizontal position so the decoration stays attached to the content.

In NohoEdgeDecoration the LEFT and RIGHT edges are drawn from child.left and child.right alone. Those are layout positions, so when a child is moved with translationX (swipe-to-dismiss, item animations) the view renders elsewhere while its side strips stay put, detached from the content. The top and bottom strips are drawn from left, right, top and bottom values computed earlier in the method. Whether those already include translation needs a look; I'm only touching the side edges here.

The fix is to add child.translationX to the horizontal anchor of each side edge. The left edge spans from that translated left to left plus edgeWidth. The right edge spans from the translated right minus edgeWidth to that translated right. I'll keep the arithmetic in Float, since translationX is a float, and drop the explicit toFloat calls. A test should give a child a nonzero translationX and check that both side rectangles shift by exactly that amount while keeping width edgeWidth. A zero translation must draw the same as before.